The amount-to-Chinese converter crashes when the convert button is pressed with an empty or non-numeric amount, and also with amounts whose integer part runs past thirteen digits. Some large amounts also come out wrong: one trillion drops its 亿 and reads as if it were far smaller. Empty or invalid input should simply clear the result instead of crashing. Any integer part that fits in a long should convert, and 亿 should appear wherever a higher digit follows it. Users type all sorts of things into this field, and a wrong uppercase amount on a cheque or receipt is worse than no amount.

Right now the click handler passes the field text straight to new BigDecimal. An empty field or something like "abc" throws NumberFormatException, and nothing catches it. I'll catch that exception at the parse, clear textViewResult and return early. I clear the result rather than leaving the old one there, because an old result beside new input would be misleading. An error toast is another option, but a blank result fits how the other tool screens react to empty input.

The unit table CN_UNIT has 13 entries, for digit positions 0 to 12. Any integer part with a digit at position 13 or higher indexes past the end of the array. I'll extend the table to 19 entries so every digit position of a long has a unit, continuing the pattern: 拾佰仟 after 万, 亿 at 16, then 拾 and 佰. The second bug is in the zero-digit branch. A zero at position 4 or 8 gets its 万 or 亿 only when integerPart % 10000 != 0, that is, when its group of four holds another digit. For 10^12 the whole 亿 group is zero, so the 亿 is skipped and the reading comes out as 壹万 instead of 壹万亿. I'll relax the condition so positions divisible by 8 always get their unit. The loop runs only while integerPart > 0, so a higher digit always remains. Position 0 also passes the modulo-8 test, but its unit is the empty string, so nothing changes there. Positions 4 and 12 keep the old rule, so 10000 and 100000 still read 壹万 and 壹拾万. At the very top of the range, 亿 now stacks on 亿, which is consistent even if unusual. I'll update the table's javadoc and the loop comment to describe this.

Tests should cover these cases. Empty input should give an empty result. The existing cases 1234.56 and 0.50 should stay the same. I'd also like cases for 10^12 and for an amount with digits past position 12, though first I need to check how integerPart is taken from the BigDecimal and what happens to values beyond a long.